An "appStartup" tracking event that carries only a version and no release value crashes the tracking code with an index-out-of-range error, so the event is never reported to Flurry. It should still log and send the version, and include the release only when one is present.

Today the appStartup branch checks only that parts.length is greater than 1. It then reads parts[2] unconditionally, once to build the AdUtils.log message and once to put "release" into params. A payload with just a version has exactly two parts, so indexing parts[2] throws. That means FlurryAgent.logEvent("app_startup", params) is never reached for that input.

I could tighten the outer check to require more than 2 parts. That would silently drop the version for two-part payloads, so I'm keeping the existing greater-than-1 gate. I'll guard only the release reads with a parts.length > 2 check, both in the log string and around params.put("release", ...). When there is no release, the log message omits the release fragment. Edge cases a test should pin down:
- "appStartup" alone sends an event with empty params.
- A version-only payload sends version without release and does not throw.
- A payload with version and release sends both.